The number-formatting helper in NumberFormatUtils has a generic `format` name that reads poorly at call sites and is easy to confuse with other `format` methods, such as `String.format`, often used on the same line. It should get a clearer name. Every screen that shows money or rates must keep compiling and display exactly the same text.

In the investment list adapter, `getView` formats the investment amount and the income shown in the "(利息…)" product label by calling `NumberFormatUtils.format` with the pattern "##0.00" and a null third argument. The same call sits inside `String.format(...)`, and two different `format` methods in one expression are hard to read. The helper is probably being renamed to `formatNumber` in its own file. If so, every caller has to follow, or the build breaks. I could keep `format` as a thin deprecated alias, but that leaves two names for one thing. A single rename across all callers is cleaner.

Only the method name changes. The value, the "##0.00" pattern and the null argument stay the same, so the output should not change. PayResultActivity, InvestmentFragment and InvestmentFragment2 need the same update. I still need to search the project for any remaining `NumberFormatUtils.format` calls. A test should check that the adapter's amount text and the "%s (利息%s)" label come out exactly as before for a sample investment.